The share-chair widget still depends on the app's own image loader and on an activity check that only looks at whether the activity is destroyed. The image loader has moved to a shared library, and the activity helper offers a broader validity check. Tapping the widget should never try to show a dialog on an activity that cannot host one, for example a null or finishing top activity.

In ShareChairView, showEnterRoomDialog, showDisconnectDialog and showLinkDialog each take the top activity from BaseApp.gStack and build a NormalTip only if ActivityUtils.isDestroyed returns false. The name suggests that check covers destruction alone. A null top activity, or one that is finishing but not yet destroyed, would probably pass it and reach the dialog, and that is a common source of window-token crashes. I am switching all three sites to ActivityUtils.isInvalid. I still need to look at its body to confirm it handles null, isFinishing and isDestroyed. I am not adding inline checks at each call site, because that would copy logic the utility class is meant to hold. The comment already says a destroyed activity means the click is ignored, and that behaviour stays as it is.

The ImageLoader import moves from com.vellara.app.image to com.kerry.image.loader. I expect the call signatures to match, but I need to check how the class uses ImageLoader against the new API. Other modules that import the old package probably need the same change, and the module's build file needs a dependency on the library. A test should pin down that each of the three dialog methods shows nothing when the top activity is null, finishing or destroyed, and shows the tip when it is valid.